When an app version is deleted, the 13 per-resource cleanup tasks run on a background pool, outside the caller's transaction. A failure in one of them neither reaches the caller nor rolls anything back, which leaves a partly cleaned version. The cleanup should run inside the caller's transaction so that any failure undoes the whole operation.

Right now each TtlRunnable in the tasks list goes to CompletableFuture::runAsync with no executor, so it lands on CompletableFuture's default async executor. The calling thread waits on a CountDownLatch of 13 and then marks the version row deleted. Work on those worker threads is probably outside the caller's transaction. Their exceptions are swallowed by the futures, since nothing joins them. Also, if a task throws before counting down, latch.await() could block indefinitely. That depends on whether each task counts down in a finally block, and I still need to check that.

The smallest fix is to call TtlRunnable::run on the current thread. The tasks already only read the shared change list, and their order does not matter, so running them one after another is fine. Each task still counts down, so await returns at once, and the latch could go later. I'm keeping the TTL wrapping because it is harmless, and I'll update the comments. The CompletableFuture import becomes unused. A test should show that an exception thrown in one task reaches the caller and rolls back the version deletion.